On the home screen's example-essay list, a failed load gets stuck. If the network call fails, nothing is shown and the refresh or load-more spinner keeps running forever. If the server returns an error code, a toast appears but the spinner still never stops. A failed load-more also skips its page for good, so retrying quietly misses essays. Failures should end the spinner, tell the user what went wrong, and let the next attempt fetch the same page again. Separately, the horizontal options scroll indicator misbehaves when all options fit on screen.

Today getLiWenData resets pageNum to 1 on refresh and increments it before a load-more request, and nothing ever undoes that. onCodeError only shows a toast. onNetError is empty. Neither calls finishRefresh or finishLoadMore, so the refresh layout stays in its loading state. Because pageNum is never taken back, the next load-more asks for the page after the one that failed. The existing comments even state both facts, so they need rewriting along with the behaviour.

I'll put both failure paths through one small helper, finishFailed(isRefresh), so the cleanup can't drift between them. On refresh it calls mRefreshLayout.finishRefresh(false). Page 1 stays page 1, so pageNum needs no change there. On load-more it decrements pageNum and calls finishLoadMore(false), so the retry asks for the same page again. The net-error path also gets a toast with errorMsg, which matches the code-error toast. CompositionListActivity has the same pattern and gets the same helper, and RankingListFragment only needs finishRefresh(false) plus a toast. Pulling this into a shared base class is tempting, but they extend different base classes, so the helper stays local to each. A test should check that a failed load-more leaves pageNum where it was before the attempt, and that the spinner stops on both failure paths.

In the scroll listener, wai = range - extent is 0 when all options fit. Float division then gives NaN or Infinity, and that value feeds the thumb position. I'll guard the division with wai > 0 and use 0 otherwise, so the thumb sits at the start. A test could check that the thumb stays at the start when the content does not scroll.